The readiness-monitor widget class is harder to read than it should be. Its render loop reuses a name that hides the widget's own position field, so the code needs a comment to explain that this is harmless. The border flag has a different name from its getter and setter. recycle() carries a block that does nothing. Two doc comments name size and scale methods the widget may not have under those names. I want the class tidied so the names say what they mean and the docs are accurate. Rendering, border handling and recycling must behave exactly as they do now.

The widget draws a title, then one row per emission monitor. Each row has a right-aligned monitor name ending at 175 units and a status starting at 180. The rows step down 18 units from a start 13 units below textTop. Each status comes from the supported and ready arrays. The loop index is called posX, which shadows the widget's posX field. Half of a comment exists only to say this is harmless because the canvas is already translated. The row cursor is y2, and the loop also declares a Paint from yellowTextPaint17 that nothing uses. I want the index renamed to monitor and the cursor to rowY, and I want the unused Paint dropped. That makes the shadowing comment pointless, so I keep only its useful half: monitorNames must have at least as many entries as supported, because supported sets the loop bound.

The border flag is a private boolean called outlined, while its public accessors are setShowBorder and isShowBorder. I rename the field to showBorder so the field and its accessors match. The field is private, so the only uses are the setter, the getter and the border-drawing branch in render, and all three need updating. The setter's parameter can keep the name outline.

recycle() wraps a read of PrefCache.displayMode into an unused local inside a try/catch. The catch calls TorqueData.getLog() and throws the result away, then passes the exception to Log2.logError. The read changes nothing, so the whole block is dead. I could keep the try/catch around the real assignment, but setting cachedBitmap to null cannot throw, so I leave only that assignment. Log2 then has no other use in this class and its import goes. TorqueData probably still has other uses here, which I need to check before touching its import. Strictly speaking, if reading PrefCache ever threw during recycle, nothing would be logged any more. Reading a static int should not throw, so I accept that.

Two doc comments send readers to setSize and getScaleFactor. I need to check these against the methods the widget really exposes. Most likely size is set through setType and scale is reported by getScale, and the comments should name whichever methods exist. The default 100×60 comment and the note that scale requests are ignored and scale always reads 1 stay as they are apart from those names.

There are two small expression cleanups. In render, longunits is declared on one line and assigned driveCycleTitle on the next; I merge these into one statement. The bit-extraction helper stores Integer.parseInt(bit_str, 2) in bit_int only to return it, so I return it directly. Neither changes behaviour. The substring bounds in that helper are not part of this change.

Nothing in this work should change output, so a test should pin down the current behaviour. setShowBorder(true) must make isShowBorder return true and make render draw the outline rectangle at posX, posY with the widget's width and height. With false, no outline is drawn. For a given pair of supported and ready arrays, each row must show the expected status string and paint: "Complete" in green when a monitor is supported and ready, and the other statuses as now, at the same x positions and 18-unit steps. After recycle, the cached bitmap must be null and no exception should escape.